The CD screen does not react when Wi-Fi connects or drops while it is open. The app keeps believing it is connected and keeps trying to send. The screen should track connectivity the way the setup screen does, without leaking a receiver when it closes.

Today `onCreate` ends by loading `YBV_preferences` and calling `findID()`. Nothing on this screen listens for connectivity broadcasts, so `StaticClass.isWifi_Connect` is probably only refreshed by whichever screen did register. The only teardown is `onStop`, which dismisses the popup. I want the screen to register the Wi-Fi listener at the end of `onCreate`. That is probably the same `WifiListener()` registration the setup screen uses, filling `YBV_WifListener`, though I still need to confirm it exists for this class. I then unregister it in a new `onDestroy` before calling `super`.

I am pairing create with destroy, not resume with pause, so that it matches how the setup screen already tears down. The CT and Dim screens need the same pairing, and Setup's existing `onDestroy` also needs to unregister. `unregisterReceiver` throws if the receiver was never registered, so registration must happen unconditionally in `onCreate`. A test should turn Wi-Fi off while the screen is open and check that the flag clears and sending stops. It should also check that finishing the activity reports no leaked receiver.